Several screens that show a user's presence, such as the online users list, the chat window header, chat settings and the member view, compare the presence status against bare numbers like 1 and 4. Readers cannot tell which states these numbers mean, and the comments have to explain them. The checks should read as named presence states instead, and the visible behaviour should stay exactly the same.

In the online users adapter, the mobile-status layout is chosen when the device is mobile and the status is not 1, or when the status is 1 and the user has a mobile. The last-ping text is then shown only if the status is not 4 and the ping time is non-empty. The same magic numbers repeat in ChatWindowFragment, ChatSettingsP2PFragment and MemberViewFragment, which also use 2 and 3 for away and busy. The comments there, and the labels "Offline", "Online", "Away" and "Busy", tie 1 to offline, 4 to online, 2 to idle and 3 to busy. I will reference named constants on UserPresence (OFFLINE, ONLINE, IDLE, BUSY) rather than write local constants in each class, so every screen agrees on a single definition.

Each constant must equal the literal it replaces, or the branching changes. That is the main thing to verify. A test should feed statuses 1 through 4, with and without a mobile and with and without a ping time, and confirm that the same layouts and texts appear as before. Any other users of raw status numbers, such as DrawableUtils.getStatusShape, probably deserve a look in the same pass. The comments that still say "4" and "1" can later be reworded to name the states.